The score store keeps the player's reached mission and the sound setting in fields named `count` and `active`. Those names say nothing about what the fields hold, which makes the save, load, pause and exit code hard to read. Give them names that state their meaning, and keep the saved data format as it is.

Today RecordStorage has a public int `count` and a public boolean `active`. MenuScreen, WindowShooter and GameCanvas.hideNotify use `count` as the saved level. They use `active` to carry GameCanvas.sound.enabled. save writes the int first and then the boolean, ahead of the name and score pairs, and load reads them back in the same order. The generic names force every reader to work out from context what is stored, and the GameCanvas doc comment has to spell out "the score store's count". I am renaming the fields to `level` and `soundEnabled`. I am not adding getters, because every caller already reads and writes the fields directly, so a plain rename is the least intrusive change.

Only identifiers change. The write and read order in save and load stays the same, so record 1 stays byte-compatible with stores already on a device. The constructor default becomes `soundEnabled = true`. I also update the layout comment, the hideNotify comment, and the debug printlns in MenuScreen. RecordStorageTest, ExitTest and PauseTest need the new names. The round-trip test should still pin down that level 4 and sound off survive save and load, alongside the names and scores.